In StrokeTextView's init(), the local paint obtained from backGroundText is called tp1, which says nothing about what it holds. Give it a descriptive name so the stroke setup is easier to read. Nothing about how the stroke text draws should change.

Right now init() takes the TextPaint from backGroundText and stores it in a local called tp1. It then sets the stroke width to the display density and the style to FILL_AND_STROKE. The name tp1 is unclear, and the "1" hints at a second paint that doesn't exist. I'll rename it to textPaint. That is purely a local rename: the same object gets the same calls in the same order. The setTextColor(Color.LTGRAY) call and the rest of init() stay as they are. The Chinese comments above each call still describe them correctly, so they need no edits.

This goes with a similar cleanup in TestActivity, where roateBitmap and roateBitmap2 become croppedBitmap and fullBitmap. I'm not restructuring anything or adding a field, since the variable is used only inside init(). There's no behaviour to test. I just need the class to compile and the outlined text to look the same when rendered.